The dashboard-list remote data manager no longer builds. It still tracks API calls through the old ZAnalytics tracker, which the app is dropping in favour of Apptics. It also calls the shared network handler with argument names that handler no longer accepts, and it does not supply the organisation argument the handler now expects.

This class should compile against the Apptics tracker and the current network handler. The behaviour must stay the same: each call hits the same URL with the same method, tracks under the same API constant, and reports the same error code. None of these requests should be scoped to an organisation.

Today each method in `DashboardListRemoteDataManager` follows the same pattern. It builds a URL from `AppProperties.hostName` and opens a trace with `ZAnalyticsApiTracker.startTrackApiWithApiId`, passing an `APITrackingConstants` value and the HTTP method string. It then calls `networkManager.sendRequestWith` with `baseUrl`, `method` and sometimes `params` and `completion`. Inside the callback it closes the trace with `ZAnalyticsApiTracker.endTrackApi(apiRefId, errorTpe.code)` before it branches on the error. There are five such calls: workspaces, dashboards, trash view, trash recover and a single dashboard view.

Two things break this file. The ZAnalytics import is going away as the app moves to Apptics. The network handler's `sendRequestWith` now takes `url`, `method`, `myParams`, `orgId` and `returnBlock`. The other callers are being updated to pass `orgId = null` explicitly, which suggests `orgId` has no default, so every call here must supply it. The old named arguments `baseUrl`, `params` and `completion` no longer resolve.

For tracking I'll call `AppticsApiTracker.startTrackApi` and `AppticsApiTracker.endTrackApi` directly with the existing constants. That matches `WorkspacesListSearchRemoteDataManager`. The code also offers another route: the `ZDApiTracker` wrapper, whose callers first map the constant through `AppDelegate.zdFeatureImpl.getAppticsStringValue`. Switching to it would change what gets tracked, not just which library does the tracking, so I'll keep the direct call. It still needs a check whether Apptics expects the mapped value for these constants, and whether the types that `startTrackApi` returns and `endTrackApi` accepts line up with `apiRefId` and `errorTpe.code` as they did before.

For the network calls I'll keep the named-argument style this file already uses and rename the arguments: `baseUrl` becomes `url`, `params` becomes `myParams`, and `completion` becomes `returnBlock`. I'll pass `orgId = null` everywhere. These endpoints are built from the host alone and never carried an organisation, so null should keep the requests as they are. Picking a current org instead would be a behaviour change nobody asked for. In the recover call, the ids stay in the URL and the body params stay null. The choice between `TRASH_MULTI_RECOVER` and `TRASH_RECOVER` still depends on `ids.size > 1`, so the tracked id still matches the request shape. The other calls use trailing lambdas, which still bind to the last parameter, so only the named arguments before them change. The class doc comment still says the calls are bracketed with ZAnalytics. That is wording only and can be corrected separately.

Other callers need the same treatment for the project to build. `WorkspaceViewRemoteDataManager` needs `completion` switched to `returnBlock`. `WorkspacesListRemoteDataManager`, `LauncherRemoteDataManager`, `HomeViewSearchRemoteDataManager` and the search manager each need `orgId = null` added. `PushNotificationsAPI` needs `requestType` renamed to `method` as well. There are probably more callers elsewhere, so I'll search the whole project for `sendRequestWith` and for any remaining ZAnalytics imports.

A test should use a stub network handler and record what each method sends. It should pin down that the URL and method are unchanged, that `orgId` is null, and that the recover call sends null params. With a fake tracker it should also check that start is called with the expected constant and method string, and end with the returned reference and the error code, on both success and failure paths. Finally, it should confirm that one id selects the single-recover constant and two or more select the multi-recover one.